Error toasts on the code-creation screens call ToastDialog.show with a bare 0 as the duration. Anyone reading the call has to know what that number means. The calls should state their duration explicitly as the standard short toast length, with no change to what users see.

In CreateAutoCodeActivity, two calls pass a literal 0 as the second argument to ToastDialog.show. One shows a failed server response's message, and the other shows R.string.create_where_failed when validation fails. The same pattern repeats across the Create*Fragment classes. The number is presumably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Using the framework constant keeps the behaviour the same and makes the intent readable.

I use Toast.LENGTH_SHORT directly instead of adding a project constant or an overload of ToastDialog.show without the duration. The signature stays as it is, and the only new dependency is an android.widget.Toast import in each file. I should still check that ToastDialog passes this argument through as a Toast duration. If it reads it some other way, the constant would mislead. Other callers that still pass 0 probably need the same edit. There is no behaviour to test beyond a compile check, since the value passed is unchanged.